The profile screen code still wraps `findViewById` in explicit casts such as `(RecyclerView)` for the spouse and child lists. Because `findViewById` is generic now, these casts are redundant and add lint noise. The code should read cleanly and behave exactly as before.

In the profile activity, `rvIstri` and `rvAnak` are assigned from `findViewById(R.id.rv_pasangan)` and `findViewById(R.id.rv_anak)`, each with an explicit `(RecyclerView)` cast. With the generic `findViewById`, the return type is inferred from the target field, so the cast does nothing except trigger a redundant-cast warning. The same pattern runs through the other activities and adapters, such as the news screen, the settings and grid menu adapters, and the RecyclerView view holders. I'm cleaning it up consistently across them rather than suppressing the warning.

Removing the cast doesn't change the runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today. The surrounding setup (adapters, layout managers, `setNestedScrollingEnabled(false)`) stays as it is. The generic signature needs a recent enough compile SDK, which the other files already depend on. No new test is needed; the existing build and a quick run of the profile screen should be enough.